The camera editing screen's fields and listeners have names that mislead. The glitch list is called `modeOneView`, its indicator `modeTwoView`, its title `modeTwoLabel`, and the effect listener `effectThumbs`. Anyone reading the mode-switch handlers cannot tell which view is being shown or hidden. I want every one of these renamed to say what it actually is, with no change in behaviour, so the effect/glitch toggling can be followed and kept up.

Right now `EffectListClick.onClick` sets `currentMode` to 2, shows `effectsRecycler`, hides `modeTwoView` and `modeOneView`, shows `effectTools` and `effectTitle`, and hides `modeTwoLabel`. It then builds the `EffectAdapter` and passes it `effectThumbs` as the listener. The names don't match what the views are. `modeOneView` is bound to `we_recycler_glitch`, `modeTwoView` to `we_view_mode_one`, `effectTools` to `we_view_effects`, and `modeTwoLabel` to `we_txt_mode_title`. `effectThumbs` is a `FilterListener`, not thumbnails. I'll name them after their role instead: `glitchList`, `glitchIndicator`, `effectIndicator`, `glitchTitle`, and `effectClickListener`. I'll keep the layout IDs as they are, because other code and the tests look views up by those IDs. Renaming the IDs would spread the change much further for little gain.

This is a rename only. Each view must keep the same visibility in each mode. `ModeOneClick` has to change the same way, and so do the declarations and `findViewById` bindings in the activity. I'm also tidying other unclear names along the way: `d1` becomes `glitchModePicked`, `flashEnabled` becomes `showingOriginal`, and several listener classes get clearer names. Every reference to these has to be updated, including in `CameraTest`. The existing test should still pass unchanged in meaning. It should still find the effects recycler visible and the glitch list gone after tapping effects, 75 adapter items, the flag set to 1 after picking a glitch, and the layers swapped by compare.